The Robolectric test base cannot yet serve tests that exercise downloads, such as the My Downloads screens, caching a training video, or fetching a PDF. FileDownloader's service never binds under Robolectric, so downloads started by the app go nowhere. State also leaks between tests: the downloader's static service connection survives into the next test, and a ButterKnife click can leave later clicks disabled. Subclass tests need a way to turn real downloading on, and each test must start clean.

Today the teardown in the base test only stops the mock server. FileDownloader binds to its FileDownloadService, declared as a separate-process service, but Robolectric has no service to hand back, so nothing downloads. I can register the service by component name through the shadow application's setComponentNameAndServiceForBindService. I build a real FileDownloadService.SeparateProcessService with Robolectric.buildService and pass its binder from onBind. Routing the binding this way is less work than mocking FileDownloader, and the library's own task flow then runs end to end against the test server. Both sides of the library now live in one JVM, so I point MessageSnapshotFlow's receiver at a MessageSnapshotGate. That way status updates reach the app side. This should be opt-in: a protected serveDownloads() that download tests call, so other tests keep their default behaviour.

Teardown also has to undo state that outlives the Application. The FileDownloader connection is held statically, so I call unBindService after each test, and the next test's app binds its own. ButterKnife's click debouncer sets a static "enabled" flag to false and only resets it on the next main-looper pass. Idling the main looper before stopping the server clears that flag, so the next test's first click works.

Tests should confirm several things. A download started from the training detail reaches a completed FileDownloadStatus and its file on disk. The caching and cached lists reflect progress. Running two download tests in one class does not leave the second without a binding or with dead clicks.